Across the UI tests, taps are simulated by calling performClick, check or performItemClick directly on views, dialog buttons and list rows. Those calls fire regardless of whether a user could reach the view: a button of a dismissed dialog still "works", a radio group can change without its button being pressed, and a list row click can carry a made-up id. So tests can pass for interactions no user could perform. The start-up test does exactly that, pressing 关闭 on a dialog already closed by 重新连接. Tests should only tap what a user could tap, and the tap's effects should settle before assertions.

Right now every test drives the UI with raw view calls. In the start-up test, serverDownOffersRetryAndClose points the server property at an unreachable port, waits for the "网络连接错误" dialog, restores the server, clicks the positive button and sees HelpAct start, and then clicks the negative button of that very same dialog inside exitStatusOf and checks that the loading activity is finishing. After 重新连接 the dialog is gone, so that second click is on a button nobody can see. The assertion passes only because performClick does not care.

That test is the visible symptom of a wider pattern. Other tests call RadioGroup.check to pick a top-up amount instead of pressing the amount button, call performItemClick with arbitrary ids like -1 or 0, and pair button clicks with a manual idle of the main looper in some places but not others. One catalogue test even carries its own little click helper for dialogs that does performClick plus idle. I want one shared way to tap a view, a dialog button, or a list item that refuses if the target is not something a user could actually tap, and that lets the main looper run so the consequences are in place before the next assertion. Putting it in AppTestSupport means every test gets the same behaviour and the private helper can go.

For the start-up test I keep the retry half as it is, but the close half has to reach a dialog honestly. Since the connection setup is needed twice, I pull the property setting and ServerUrls.initUrls into a small serverDown method. After the retry succeeds I take the server down again, launch from the launcher a second time, wait for a new dialog, assert it is not the old one, and press 关闭 on it. The loading activity whose finishing I check must now be the second launch, not the first, so the variable that holds it moves down. The help test and the version-check test simply switch their clicks over; the forced-update case still idles and checks nothing new started.

Edge cases to watch: the helper has to cope with a dialog handed over as an AlertDialog straight from ShadowAlertDialog, since closeResult in the payment tests passes the latest dialog directly and will drop its explicit idle. For list items the helper should probably take the id from the adapter rather than from the caller, so the footer row in the goods list and ordinary rows behave as they would on screen. Callers that still idle after pressing are harmless and can stay. The RadioGroup import in the payment test becomes unused once amounts are pressed.

What the tests should pin down stays the same as before: HelpAct after a successful retry, exit status 0 and a finishing loading activity after 关闭, MainActivity after the help pages, no start after declining a forced update. The difference is that each of those outcomes is now reached only through taps a user could make, and a tap on a hidden or dismissed target should fail loudly rather than pass.